Several business-data methods in the variable service name their process identifier parameter `pid`. The value is never a process id: it is compared against, and written into, the `process_epi` column of the business table. Anyone reading `getBusinessVariableValues`, `getSelectSql`, the two `ishasBusinessData` checks, `saveBusinessDataSql` or the two update methods will likely assume they should pass a process or definition id, and get wrong or empty results. The parameters should be named for what they hold, consistently across these methods. Their behaviour, SQL and argument order must not change.

The methods in this service that read or write a business table all take a string named `pid`, and each one uses it for the same thing. `getBusinessVariableValues` checks that it is non-empty and binds it as the only query argument. `ishasBusinessData` and `ishasBusinessDataSql` place it in the `where process_epi=` condition. `saveBusinessDataSql` puts it first in the values list. `updateBusinessData` and `updateBusinessDataSql` append it last, for the `WHERE process_epi = ?` placeholder. The comment above `getSelectSql` already calls the parameter process_epi. So the value is the process execution/instance key stored in `process_epi`, and the name `pid` points a caller toward the wrong identifier.

That mismatch is the whole problem. Nothing computes anything incorrectly. The risk is for callers and maintainers: someone who holds a process instance object may pass the wrong id because the signature says `pid`, and the query will quietly match no rows. Renaming the parameter to `epi` lines the signature up with the column it feeds and with the existing comment.

I am keeping this to a rename and not restructuring the methods. A heavier alternative would merge the duplicated pairs, `ishasBusinessData` with `ishasBusinessDataSql`, which are identical, and `updateBusinessData` with `updateBusinessDataSql`, which differ in whether they execute or return the statement. That merge would change the public surface and mix a behavioural refactor into what should be a naming fix. Changing the parameter type or adding a wrapper type for the identifier is likewise more than the problem needs. A consistent local name is enough to remove the ambiguity.

In Java, parameter names are not part of a method signature. Callers of these methods do not need to change, and the `VariableService` interface still compiles whatever names it declares. I still want to check the interface and, where it declares these methods with `pid`, probably rename them there too, since readers will see the interface first. Inside each method every use of the old name has to move to the new one. That covers the null and empty guard in `getBusinessVariableValues`, the forwarding call into `getSelectSql`, the string built in the `ishasBusinessData` variants, the `Arrays.asList` seed in `saveBusinessDataSql`, and the `values.add` in both update methods. Missing one would either fail to compile or, if a field with the old name existed, silently bind the wrong value. I should check the class for any such field before relying on the compiler alone.

The edge cases stay as they are. A null or empty `epi` still makes `getBusinessVariableValues` return an empty map. In the update methods the identifier is still appended after the task name, title and field values, so it lines up with the final placeholder. In the save path it is still the first bound value. The SQL text and the debug output do not change.

Because behaviour is meant to be identical, a test should pin down what a rename could accidentally disturb: the position of the identifier in the parameter arrays. For `saveBusinessDataSql` and `updateBusinessDataSql`, a test should confirm that the returned arguments carry the given identifier first and last respectively. `getBusinessVariableValues` should return an empty map for a null or blank identifier. The `ishasBusinessData` checks should return true only when a row with that `process_epi` exists.